The deferred TTS sync-media timeline wrapper declares types that do not match what the publication's timeline builder accepts. It expects a list of some other item type and a callback taking an untyped value. The wanted outcome is that it takes reader documents and reports progress as a Double, so the timeline call type-checks and callers get typed progress values.

TtsSyncMediaTimelineCoroutine holds a ReaderPublicationImpl, a list of SaVarMarkItem, a TtsSyncMediaTimelineConfiguration and a callback of (Any?) -> Unit. When invoked, it hands these to publication.buildTtsSyncMediaTimeline. The item and callback types do not line up with the rest of the timeline code. The sibling wrappers are moving the same way. ContentPositionTimelineJob now takes ReaderDocument positions and a nullable (Double) -> Unit block. MediaOverlayTimelineCoroutine now takes ReaderDocument items. So the TTS wrapper should take List<ReaderDocument> and a (Double) -> Unit callback, and import ReaderDocument from the base package.

I would rather tighten the constructor types than cast inside invoke. A cast would only push the mismatch to runtime. The invoke return type stays Any? and the class still implements suspend () -> Any?, so code that runs it does not need to change. Whoever constructs this class has to pass ReaderDocument items and a Double-typed lambda, so every construction site still needs a look. It is also worth confirming that buildTtsSyncMediaTimeline really declares these parameter types. A compile check is the main test. A small test that the callback receives Double progress values would pin down the behaviour.